Opening the battle log with an attack the player has fought should show that attack as a row, with its troops in their slots. At present a log entry's troop slot is built with no flag, because the entry's small portrait does not exist yet, so the window does not hold up. That attack needs to show properly, and a test should keep it so.

UnitSlotWidget keeps whatever FlagPanel it is handed and uses it to draw the kingdom flag for that unit. The entries build their slots in createWidgets, and that runs before layoutContent, which is where the small portrait and its flag come from. So a slot made at that point gets a null flag, and the kingdom flag breaks as soon as update runs. I could reorder the entry's setup, but the order createWidgets-then-layoutContent probably matters to every subclass of BattleLogEntryBase. Making the slot fall back to a FlagPanel of its own when it is handed null is a smaller fix, and the class comment needs to mention that own flag.

The test builds a BattleRecord with the player as attacker, a named defender and one knight stack of 20. It passes that record to BattleLogWindow and reads the adapter off the attack pane. It checks two things: the adapter holds exactly one row, and that row's view is a BattleLogEntryBase. Building that view is what creates the slots.